The ad helper service wires its Google, Ad Manager and AppLovin callbacks to classes whose names say nothing about what they do. Several are even named like screens, such as a fragment, a detail fragment or an activity, when they are really ad or SDK-init listeners. Anyone reading the ad-loading paths has to open each class to learn whether it logs, caches, flips a ready flag or does nothing. I want these callbacks named for their job and grouped with the rest of the ad code. Ad loading, retries and what each screen shows must stay exactly as they are.

Today the service imports fourteen callback classes, plus two more further down, from the `listener` package. It passes them to `MobileAds.initialize`, to `AdLoader.Builder.withAdListener`, to `MaxNativeAdLoader.setNativeAdListener` and to `AdManagerAdView.setAdListener`. The names don't match their roles. `FanUpdateFragment` is the init callback that writes the banner view into the one-slot `mAdView` array. `FanUpdateDetailFragment` and `FeedActivity` are Google native `AdListener`s. `GoogleAdsInitListener` and `AdManagerInitListener` each take an int that picks a variant. The same package also holds unrelated types such as `MessageStore`, `FeedPlayWireListener`, `PlayWireMessageListener` and `NftPostFragment`, so "listener" no longer tells me anything.

The fix is a rename into an `ads` package, with names that say what each callback does. `AdViewsInitListener` is the one that fills the view array. `AppReadyListener` and `AppReadyFlagListener` are for the feed init paths. `EmptyInitListener` is the shop one. `NoOpVariantListener` and `AdInitVariantListener` keep their int selectors. The AppLovin listeners become `AppLovinNativeAdTopListener` and `AppLovinNativeAdBottomListener` for the T1 and T2 loaders, `AppLovinNativeAdErrorLogger` for the feed, and `AppLovinNativeAdCacheListener` for the shop. `GoogleAdManagerBannerListener` takes the `adView`. The PlayWire, message and NFT classes aren't ad-SDK callbacks, so they stay in `listener`. I considered inlining each callback as an anonymous class at its call site. That would make the loader methods longer and duplicate the variant classes that are already shared between two call sites each. Comments at the call sites wouldn't fix the names you see in stack traces or searches. So a plain rename is the smallest honest fix.

Behaviour has to stay identical, and a few points are easy to get wrong. Every constructor argument must carry over unchanged. That means the `mAdView` array for the init callback, `adView` for the banner listener, and 0 versus 1 for both variant classes. `AdInitVariantListener(0)` serves the native-all path and `(1)` the T2 banner path. `NoOpVariantListener(1)` serves shop natives and `(0)` serves native-all. The existing comment about `mAdView[0]` being read right after `initialize` returns still applies, so I leave that race as it is and don't change its meaning in this task. The `forNativeAd` callbacks with unclear names such as `a_2`, `c_2` and `e_2` are out of scope and stay untouched.

Outside this service, the listener classes themselves have to move and be renamed in the new package. Their bodies should be unchanged apart from the package and class names. Any other class that still imports the old names needs a look, because the old names stop compiling once they're gone. Manifest, ProGuard or keep rules that mention the old fully qualified names probably need updating too, and I should check for them.

Since this is a rename, the compiler catches most mistakes. The real risk is mapping two similarly shaped listeners the wrong way round, for example swapping the top and bottom AppLovin listeners, or the two feed-ready init listeners. I'll map each old class to its new one by reading its body, not by guessing from where it's called.

For tests, I want coverage that pins down the ad paths' observable behaviour rather than class names. One example: an Ad Manager banner that gets "no fill" ends up in the failed state, reports one failure, and is rescheduled on the 30-second refresh timer, with its request's custom targeting merged from the load call and the unit config. Alongside that, a build of the whole project must show that no references to the old package names remain.